On the "my info" screen, tapping save before the profile has loaded crashes the app. A failed save or a failed profile load also gives no feedback at all. The user should get a short message in each case instead of a crash or silence.

Right now saveInfo() starts by calling entity.get().getUserphone() to check the phone field. entity is empty until the profile request succeeds. If that request is still pending or has failed, the call throws a null pointer exception and the app crashes. The onError callbacks of both the save request and the load request are empty, so network or server failures pass silently. The user is left guessing whether anything happened.

I'll add a null check on entity.get() at the very top of saveInfo(). When the profile is missing it shows a short toast saying the profile hasn't loaded yet and returns. Putting the guard there covers every later entity.get() call in the method at once, so I don't need one per field. Each onError gets its own ToastUtils.showShort message, one for a failed save and one for a failed load, so the user can tell them apart. I'm not retrying automatically or exposing the error text; a short toast fits how the existing validation messages already work. Tests should cover three cases: save with a null entity shows the message and sends no request, and each error path shows its toast.